The distance-mode screens crash when the floating camera service is not running, for example on a start tap before the service is up. They also stay registered on the event bus after they are destroyed. Starting without the service should do nothing, and closing a screen should release its registration.

In DistantActivity, the start path calls FloatCameraService._instance.startWork(setConfig) whenever canStart is true. The only thing guarding it is a comment that assumes the service already runs. The service is reached only through its static instance, so a start tap before the service is up dereferences null. My fix is to add the null check into the same condition. Then nothing starts, and the app does not go to the home screen, until the service exists. EndEarlyActivity uses the same pattern in onStart, goHome and the end-early click, and it gets the same guards so it survives when the process is ended and the screen comes back.

Both activities also need to call EventBusUtils.unregister(this) in onDestroy. Otherwise the event bus keeps a reference to a dead activity. In DistantActivity the call goes next to the existing teardown that stops the service only when this activity started it.

Tests should check three things. A start tap before the service runs launches no activity. Destroying either activity leaves it unregistered from EventBus. The early-end screen works without any service.